The accessor every screen uses to fetch the signed-in user from the application object is called getUser_2. The name says nothing about what it returns, and it is easy to misread or mix up with some other user accessor. Callers across the app and its tests read the stored user through it: the main activity, the course, teacher and venue detail screens, the home fragment and the "mine" tests. The accessor should have a name that plainly means "the currently logged-in user, or null when nobody is signed in". Every caller should use that name, and behaviour should not change at all.

In MainAc the user accessor is read in four places. initData fetches the user and only requests the unread badge when the user and a non-empty userId exist. The click handler sends the messageLayout and meLayout taps to LoginAc when it returns null. The refresh method near line 359 puts userId into its map or returns early. push() reads it twice, once for the null check and once for appUserId. Each check is either a null check on the returned User or a read of its userId. So the callers treat the accessor as meaning "the currently signed-in user, or null". Its name, getUser_2, hides that meaning.

I'll rename it to getCurrentUser and update every caller in one pass rather than add a second method beside the old one. Keeping both would leave two names for the same thing, and that ambiguity is the problem I'm fixing. The rename has to reach FindCurriculumDetailAc, FindTeacherDetailAc, FindVenueDetailAc, IndexFm and MineTest, plus any other callers. A project-wide search for getUser_2 should come back empty when I'm done, or the build breaks. I'll also check whether the App class has similarly named siblings so I don't rename the wrong one.

Behaviour stays exactly the same. push() still calls the accessor twice, and IndexFm still calls it repeatedly instead of reusing the local variable it already holds. I'm leaving those as they are, because reshaping them would mix a logic change into a pure rename. The existing MineTest assertions cover the important edge: after btn_exitLogin the accessor must return null, and while logged in the returned User carries the profile fields. With those tests updated to the new name, they should pass unchanged.